The serializer classes, including GroupSerializer, refer to their interface, descriptor, and decoder types by short, opaque names (b02, jg5, g11, do0). Those names say nothing about what the types are, so the classes are hard to read and review. They should use descriptive type names throughout while behaving exactly as before.

Right now GroupSerializer implements b02. It keeps its descriptor in a static field typed jg5 and returns it from e(). Its decode method b takes a g11 and gets a do0 composite from decoder.C(descriptor). The encode method a also stores the descriptor in a local typed jg5. None of these names tell a reader what role the type plays. From how they are used, they are the serializer interface, the serial descriptor, and the decoder. I want them to read as GeneratedSerializer, SerialDescriptor, and CompositeDecoder. This is a rename only: no logic, field order, or bitmask handling changes.

The same types show up in many sibling serializers, such as HighlightSerializer, MarkerSerializer, LedgerPageSerializer, and the RoundTrip ones. They all need the same substitution or they will stop compiling, and the type declarations themselves have to be renamed to match. I am deliberately leaving v50, bs2, and pv2 for now so the change stays narrow. The decoder parameter and C's return value both become CompositeDecoder, so I need to check that C still resolves on that type. Tests should confirm that Group round-trips unchanged, with id and name required and the six optional fields behaving as before.